The link-unshare menu action keeps a needless extra variable for its cancel listener, with a misleading comment about it being the dialog's OnClickListener. It also depends on the framework's OnCancelListener type just for that variable. The action should hand its existing cancel listener straight to the client's unshare call, so the code is clearer and no longer tied to that type.

Right now, inside the dialog click handling, the code copies cancelListener into a local variable typed as the framework's OnCancelListener. A comment claims "this" is the dialog's OnClickListener, not the action listener. The code then passes that alias to linkUnshare along with shareItem and callback. The alias adds nothing, and the comment is more confusing than useful. That variable is probably also the only reason the file imports OnCancelListener. The assignment to OnCancelListener is a widening one, so cancelListener's type already fits where progressListener is passed, and the alias is not needed.

I pass cancelListener directly, drop the local and its comment, and remove the import. The rest stays as it is: the callback, storing the returned VZAbstractCancellableTask in the field, and the note about the success callback dismissing the dialog. I still need to check that this call to linkUnshare compiles with cancelListener passed directly. A test should confirm that cancelling the progress dialog still cancels the started unshare task, and that success still dismisses the dialog.